A time-bound fingerprint loses its settings once it is read back. Suppose a user saves a fingerprint as "Time Bound" with weekly time slots. When the fingerprint list is opened again, or the fingerprint is opened to edit, it shows as "Permanent" with no slots, and its start and end dates become today and tomorrow. Users who set a fingerprint for cleaners or guests therefore see it turn unrestricted. What was saved should come back unchanged: the type, every time slot and the dates.

The FingerprintModel constructor takes a name, type, start and end dates, a serial number and a list of time bounds. It stores the name and dates, but further down it overwrites the dates. The type is always set to "Permanent", timeBoundModel is always replaced with a new empty list, and the start and end dates are always replaced with today and the day after. Any object built through that constructor loses what it was given. This is probably how rows come back from the database in getFingerprintList and getFingerprintModel, so a time-bound fingerprint reads back as permanent and empty.

I don't want to remove the defaults outright, because callers probably rely on them when they pass nothing. The constructor should use each argument it receives and fall back to a default only when the argument is null. A null type becomes "Permanent". A null start date becomes today's date string, and a null end date becomes today plus one day, with Calendar handling month and year rollover. The list still has to be non-null, and checkNotNullParameter already enforces that, so I can keep the list that is passed in. The comments in copy() and on the constructor claim the list is always a fresh one, so I need to correct them. copy() still clones each TimeBoundModel.

The test is a round trip through DatabaseManager. I save a "Time Bound" fingerprint with two slots using saveFingerprintData, then check that getFingerprintList returns the type and both slots. I also check that getFingerprintModel keeps the type through copy() and returns the second slot's start time of "1800".